The sortable expertise list item binding no longer lines up with the layout's generated base class or with the shared binding helpers. It refers to view and variable fields under names the base class probably does not declare, and it imports the binding helper class from a package that is being retired. The item should compile again and behave exactly as before. The selected tab highlight and text colours, the count label and its visibility, the brand-coloured clickable labels and the title should all still work. The class should also use the same helper class as the other bindings.

The binding works like this. It reads position, count, selected and title into locals and clears the dirty flags. It then updates views under the masks 0x50 (selection), 0x48 (count text), 0x40 (full rebind: click callbacks and brand colour), 0x4c (visibility) and 0x60 (title). When selected, the left tab text turns stickwhite and the right tab text turns black, and deselecting swaps them. Two click sources, 1 and 2, both pass the sortOrder model to the click listener, and nothing happens if no listener is set. None of that logic is wrong. What is wrong is the names it uses. The views are referenced as leftBg, rightBg, name1Text through name5Text and titleText, and the variables as plain position, count, selected, title, sortOrder and clickListener.

The view fields are probably declared in SortableListBinding, the generated base, as leftPanel, rightPanel, valueText, detailText, buttonCenter, buttonLeft, buttonRight and nameText. The variable fields are probably declared as mPosition, mCount, mSelected, mTitle, mSortOrder and mClickListener. Before I rename, I still need to confirm those declarations in the base class. I map the names from how each view is used. The left and right backgrounds become the panels. The two colour-swapped tab labels become buttonLeft and buttonRight. The count label becomes valueText. The first brand-coloured clickable view, which also carries the visibility, becomes detailText. The second brand-coloured clickable view becomes buttonCenter. The title view becomes nameText. The constructor's setTag(null) calls must follow the same mapping so each view is still untagged once.

For the helper, I switch the import to androidx.databinding.BindingUtils, which extends p_2. The other bindings, such as the recognition hub item, are moving there as well. For this file to compile, that class has to provide setTabBackground(View, boolean). I add it there so it sets R.drawable.tab_selected or R.drawable.tab_unselected. I also add a sibling setImageTint for image tinting. I need to check whether the retired helper used those same drawables, so the tabs look the same. I considered the simpler path of keeping the old import. I decided against it because that package is being phased out, and leaving one binding on it would block its removal.

I keep every flag mask and branch unchanged. Renaming is all this class needs. The edge cases are the ones the code already handles. A null selected value goes through the existing safe-unbox path, which I leave alone. A null click listener produces no call. The clickListener bit 0x2 and the sortOrder bit 0x1 still trigger no view update, because both values are read only when a click arrives. The setters still set the same bits: 8 for count, 16 for selected, 4 for position and 32 for title.

Elsewhere, the recognition hub binding needs the same import change. Its HashCombiner string lookups can become plain context.getString calls, with the argument passed through for the survey text. After that, I should search the project for any other imports of the old helper.

A test should inflate the item, set selected to true and run pending bindings. It should then assert that the left panel has the selected background and stickwhite text, and that the right panel has the unselected background and black text. It should set selected to false and assert the swap. It should check that the count reaches valueText and that the title reaches nameText. It should click detailText and buttonCenter and assert that onItemClick receives the sortOrder model. Finally, it should confirm that a click without a listener does not throw.